The volume helper in MainActivity2, getEffectiveVolume, is full of bare numbers: SDK levels 30 and 31 in the Samsung check, and stream type 3 in every AudioManager call. A reader has to know Android's numbering to tell what the code does. Write these values as the named platform constants so the intent is visible, and keep the behaviour exactly the same. The same cleanup is going on in other files of the app.

getEffectiveVolume has a Samsung-only path for SDK 30 through 31 inclusive. It looks up SemSoundAssistantManager by reflection and, when a value is below 10, calls semGetFineVolume on the audio manager. Otherwise it falls back to getStreamMaxVolume or getStreamVolume. Every stream argument is the literal 3, and the bounds are the literals 30 and 31. Those numbers are Build.VERSION_CODES.R and S, and 3 is AudioManager.STREAM_MUSIC. I use those names in place of the numbers. The comparison operators stay as they are, >= and <=, so the inclusive range does not change. The reflective call keeps its int.class signature, because STREAM_MUSIC is a compile-time int constant and boxes to the same Integer that invoke received before.

I could add local constants or a helper for the stream type. Using the SDK's own names is simpler and matches what the other files are doing. It stays a like-for-like swap, because the constants are inlined at compile time, so the bytecode should barely change. Nothing else in this method needs adjusting. A test, if one is wanted, only needs to confirm that max and current volume still come back for the music stream, both on non-Samsung devices and on Samsung devices in that SDK range.